The Hotels tab on the search card leaves its travelers field empty, even though a guest count already exists in the hotel search criteria. The field should show the current total guest count, so users can see how many guests the search will run for before they start it.

In ExposedSearchViewModelDelegate, the HotelSearch tab body passes an empty string through getTextValue for travelersText, so the travelers field is always blank. The search button, though, already runs with hotels.lodgingSearchCriteria.lodgingGuestCount, which means the UI hides the value that the search actually uses. The fix is to build the text from that same source: sum the values in lodgingGuestCount.typeCounts and pass the total to getTextValue. Reading from the criteria the search uses, instead of tracking a separate count for the label, keeps the two from drifting apart. Summing across all type counts probably includes children as well as adults, which is the right total for a travelers label.

For the test, I'll extend HotelSearchJobsTest. After sign-in and the user reload, it should assert that the search card's compose texts contain "2", which is the default guest count I expect on the Hotels tab. The assertion message is the full text dump, so a failure shows what actually rendered.